On every configuration reload, the current set of sensitive keys is copied in full before reloading, and a comment says this copy is required. The copy and the comment look unnecessary. Reload should work from the existing set directly while still marking removed keys that were sensitive.

Before reloading, the reload path takes the current `sensitiveKeys` and builds a new `HashSet` from it. The comment justifies this by saying `loadProperties()` fills `sensitiveKeys` with the new keys. As far as I can tell, `loadProperties()` instead assigns a fresh set to the field and never touches the old one. If that holds, keeping a plain reference to the current set already gives a stable snapshot of the old keys. That snapshot is still used to decide whether old and new values are decrypted for comparison, and whether a removed key is marked sensitive in its removal message. So I drop the copy and rewrite the comment to state why no copy is needed.

The risk is any code that mutates the existing set in place, such as `clear()`, `add()` or `addAll()` on `sensitiveKeys`. I need to check `loadProperties()` and every other writer of the field for that. One side effect: a null `sensitiveKeys` used to fail at the copy and would now pass through to whatever reads `oldSensitiveKeys`, so that case probably needs a look. A test should reload so that a key stops being sensitive or is removed. It should then check that the held set still contains the key and that the removal message treats it as sensitive.